The binding classes compare variable ids against bare integers such as 17, 25 and 7 for presenter, state and invoiceInfo. If the data-binding id table is regenerated and those numbers shift, setVariable and the property-change notifications silently target the wrong variable. The ids should follow the generated ids automatically.

Right now HarvestBinding calls notifyPropertyChanged(17) when the presenter is set. Its setVariable checks 17 == variableId before routing the value to setPresenter. The 17 is a literal that is only assumed to be the id of the presenter variable. The same pattern appears in many sibling bindings: 17 for presenter, 25 for state (CameraBinding2 has a comment explaining it), and 7 for invoiceInfo. The data-binding compiler assigns these ids, so adding or renaming any bindable variable can renumber them. When that happens, setVariable returns false or notifies the wrong property, and nothing fails at compile time.

The fix is to import com.dalnezo.makefont.BR and reference BR.presenter, BR.state and BR.invoiceInfo directly. A constant kept in each class would still go stale when the ids change. Using BR means the compiler keeps everything in sync, and a renamed variable breaks the build instead of going wrong silently. Every binding class with a hardcoded id needs the same treatment. A test should call setVariable(BR.presenter, handler), expect true, and check that the handler is stored. It should also check that an unrelated id returns false.